Downloading a ringtone file leaks resources and can leave a broken file behind. When the download from the URL fails partway, the network stream and the output file stay open, and a truncated file remains at the target path. Because the code treats an existing file as already downloaded, later calls return that corrupt file instead of trying again. Streams should always be closed, and a failed download should leave no file.

In the download branch, the code opens an InputStream from the URL's getContent(), wraps it in a BufferedInputStream, writes chunks into a FileOutputStream, and then calls getFile(url, kind) again. Any exception lands in a catch that only prints the stack trace and sets path to null. Both streams are locals declared inside the try, so the catch cannot reach them and they are never closed on failure. Worse, the file object already exists on disk by then, so the file.exists() check at the top takes the "already present" path on the next call and logs a partial ringtone as if it were valid.

I'll move the declarations of zipInputStream and fOut above the try so the catch and a new finally can see them. In the catch I close fOut first, because on some platforms an open handle can block the delete, and then call file.delete(). The finally closes the input stream and closes fOut again, so a small null-tolerant helper that ignores IOException on close makes the double close harmless. Closing the underlying zipInputStream should be enough, since the BufferedInputStream holds no OS resource of its own. A test should make the download fail mid-stream and check that no file is left, that path is null, and that a second call tries the download again.